The household profile summary for adults, children and pets always shows "3+" when a count reaches the cap, even if the composable is given a different maxValue. If a caller passes another cap, the label then disagrees with the real limit. The capped label should follow the maxValue that is passed in. The ordering relative to the prefer-not-to-answer dash should stay as it is.

Right now HouseHoldProfileSummaryItem compares adultsCount, childrenCount and petsCount against maxValue, but when a count matches it returns the fixed string "3+". The comparison and the label have come apart. With a maxValue of 3 the output looks right, but any other cap shows the wrong number. The existing comment even admits that the "3+" text stays fixed whatever maxValue is passed. The cause is simple: the literal was written in place of the parameter.

My fix is to build the label from maxValue with a "+" suffix, using string interpolation, in all three when branches. I could pull out a small helper or change maxValue's meaning, but three one-line edits keep each branch readable and change nothing else. The branch order stays the same. The cap test still runs before the prefer-not-to-answer test, so a capped count still shows the cap label even when preferNotAnswerPeople or preferNotAnswerPets is set. Adults and children still share one flag and pets keep their own. I'll reword the comment so it describes maxValue followed by "+" and drops the claim about fixed text. Callers probably pass 3 today, so the visible output should be unchanged for them. A test should pass a non-default maxValue, such as 5, with a count equal to it and check that the label reads "5+". It should also check that the same label wins over a set prefer-not-to-answer flag. Finally, a count below the cap should still show the plain number or "-".